The app still talks to the Hailuo backend over plain http, both through the API base address and the H5 base address. These should use https so that requests reach the service over an encrypted connection. Host, path and trailing-slash behaviour should stay as they are today.

HAILUO_APP_BASE_URL and HAILUO_APP_BASE_H5_URL both point at the same host with an "http" scheme. The only problem is the scheme. I keep host, path and slashes exactly as they are: the app base has no trailing slash and the H5 base ends in "/", and callers probably rely on that when they join relative paths like Login/login. The comment says the two constants share a host, so I change them together. A single host or scheme constant would avoid this kind of drift, but that is a bigger refactor than the switch needs.

The constants are not the only place with this address. The HTTP helper hardcodes the same Base/code endpoint in its JSON post, its multipart upload and a debug log line. Those need the same scheme, or traffic would be split between http and https. The other base-URL holders elsewhere in the project still need a look for leftover "http" defaults. A test should check that both constants start with "https://", share a host, and keep their current trailing-slash forms.